The MD5 helper class uses meaningless parameter and local names such as bArr, str and instance, so it is hard to see what each value holds. Rename them to describe their roles, as in the other utility classes being tidied. Hashing behaviour must stay the same.

Right now the private digest method takes bArr and str, stores the MessageDigest in a local called instance, then resets it, updates it, digests and builds a hex string. md5(str) returns null for empty input, otherwise hashes the UTF-8 bytes with "MD5", and returns null on UnsupportedEncodingException. None of the names say what they carry. The job is only to rename: data and algorithm for digest's parameters, messageDigest for the local, and text for md5's argument.

I keep the logic exactly as it is. That covers the reset and update order, the nibble-based hex building, and the null returns for empty text and for an encoding failure. digest is private and only names change, so callers are unaffected. The same kind of renaming is going into ProxyUtil, RemoteConfig and LogUtil. A test should pin md5 output for a known string and check that null or empty input returns null.